The measure-name cell validator (NameCellValidator2) no longer lines up with the designer model. The editor's selection now comes back typed differently, and the measures folder's uniqueness check has a new name. Renaming a measure should still reject names already used by another measure in the same folder, showing "The name is already in use".

Today the validator asks the designer editor from DesignerPlugin for its selected elements and stores them as a ModelNode array. It casts the first entry to MeasureNode, takes that node's parent as a MeasuresFolder, and calls isNameAvailable(fm, name). A true result clears the error; otherwise the error is "The name is already in use". The model around it is being reworked: getSelectedElements now yields DesignNode, and the folder's check is now isUniqueMeasureName. The neighbouring element validator's availability call also changes, so the old method names probably no longer exist.

I keep this small. The array type becomes DesignNode and the call becomes isUniqueMeasureName. The measure node itself is still passed, so its own current name is probably not reported as taken. The casts stay as they are, so a selection whose first node is not a measure inside a measures folder still fails at the cast, as it does now. A test should show that a duplicate sibling name is rejected, that a fresh name is accepted, and that keeping the current name passes.